The department statistics report has three faults. When the server fails to return a day's figures, the list keeps showing the last successful result, so a user can read another day's numbers as if they were today's. Choosing a different department from the picker changes the name of the cached department entry as well. And a company with no cached department list crashes the report when it opens. The report should show an empty list on failure and leave the cached departments untouched. It should open cleanly when there are no departments, and otherwise show the default department in the header with figures loaded for it.

Today `onResponse` assigns `customerList` only when the status code is 1. On any failure the old value stays and the list redraws it. The fix is to set `customerList` to null in the failure branch so the adapter empties. The department broadcast handler has a second problem: it writes `setC`, `setI` and `setN` directly onto `Vm`. `GetPDepartmentList` assigns `Vm` straight from `BrokerConfig.getInstance().getBmTjList()`, so those writes rename the cached entry. Picking "销售一部" turns the cached "销售二部" into "销售一部". It also assumes `Vm` is already non-null. I create a fresh `GetPermissionDepartmentListVm` before setting the three fields, which fixes both. One caution: the new object carries only C, I and N. I still need to check that nothing later reads another field, such as P, from `Vm`.

`GetPDepartmentList` dereferences `getBmTjList()` without a null check. With nothing cached it throws, so I return early in that case and the header stays blank. I only guard the outer object. Whether the inner list can also be null probably still needs a look. When a department with a non-empty P is found, the method sets `Vm` but does not update `tv_bumen`, and the list is not reloaded for it. So I set the header from `getN()` and call `mPtrlContent.loadInitialPage(true)`. If no entry has a non-empty P, `Vm` stays as it was and nothing reloads.

Tests should pin down several things. The header shows "销售二部" after the report opens. The cached entry at index 1 keeps the name "销售二部" after "销售一部" is picked. A date whose request fails leaves no stale rows. A company with an empty department array opens the report with an empty header. The extra reload means the tests must let the second request settle before they go on.